The fields `GameState.combo` and `GameState.speed` have misleading names. `combo` actually holds the current level number, and `speed` holds how many levels have been cleared. Anyone reading result, stage-select or test code misreads what is being checked. They should carry names that say what they mean, with game behaviour unchanged.

`combo` stores the absolute level the player is on. The level screen sets it from the selected node, the track view uses it to pick its row, the menu title shows it, and the result screen uses it for the reward factor and the `hitCounts` bit mask. `speed` is the count of cleared levels. The result screen raises it to at least `combo + 1`, and it gates the next button and the stage locks. Neither name hints at this, so comments have to keep explaining it. I am renaming them to `levelIndex` and `levelsCleared` across `GameState` and every reader. I am not adding aliases, because they would keep the confusing names alive.

This test in particular assigns both fields and asserts on them. It checks that replaying stage 2 with five stages unlocked keeps `levelsCleared` at 5, so a replayed stage locks nothing. It also checks that going on from stage 2 moves `levelIndex` to 2 and opens the shop. These assertions should only change names. Any comment elsewhere that still says "speed", such as the one in the stage-select update, still needs a look.